The model classes in this codebase, AmbientSoundData among them, tag their fields with a JSON-name annotation imported from an unclear `unnamed` package (here `m73`). Other classes tag theirs with differently named local annotations such as `ApiFieldName`, `SerializedName` or `JsonKey`. Because of this, the JSON key each field maps to is hard to read. Mapping also depends on some unclear local type rather than on Gson's own annotations. I want every field in AmbientSoundData and its nested TimeLogBean, LogsBean and BaseUnits to carry Gson's standard name annotation, keeping the same key strings, so serialization is consistent and easy to read.

Today every field of AmbientSoundData is annotated with `@m73("...")`, imported from `unnamed.m73`. The same holds for the nested TimeLogBean, LogsBean and BaseUnits. The string in each annotation already matches the JSON key I expect: type, date, tzOffset, baseUnit, min, max, avg, totalDuration, timeLog, baseUnits, logs, startTime, endTime and codedValues. What `m73` is, and whether Gson actually honours it, is unclear. It probably mirrors `SerializedName` but under a name nobody can read. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping each key string exactly as it is. I leave the setters, the documented defaults and the field types alone: the primitive ints that read 0, and the timeLog and baseUnits fields that stay null.

I could make AmbientSoundData use `@Expose` as well, the way EnergyScoreApiRes is getting `@Expose` plus `@SerializedName`. But this class never had an `ApiField`-style marker, so adding `@Expose` could expose fields to a Gson built with excludeFieldsWithoutExposeAnnotation. I keep the class to a one-for-one name swap. HeartRateData has the same `m73` pattern and gets the same treatment. The other models that imported `unnamed.SerializedName`, `unnamed.Expose` or local `JsonKey`/`JsonExpose` move to the Gson versions too. It still needs a look whether `unnamed.m73` and its siblings can be deleted once nothing references them.

A test should serialize a fully populated AmbientSoundData, including a LogsBean with codedValues and a BaseUnits. It should then check that the JSON keys are exactly the names above. A second check should round-trip the JSON back through Gson and confirm that the nested timeLog and baseUnits come back with their values, since misnamed keys would quietly drop those values.